The view model shared by the app.pdf screens has a name that no longer matches what it does: most of its users deal with PDFs, documents and file storage. Rename it across every screen and lambda so readers can see its role, with no change in behaviour.

In UpdateContent, the composition block reads a ReminderFormState and a WorkshopViewModel out of captured objects. It passes the form through composer.f and the view model through composer.h, and ORs the two results so that both calls always run. The work is a type rename to PdfViewModel. So here I only need to change the import and the local variable's declared type and cast. The composer calls, the non-short-circuit | and the local variable's name can stay as they are. I'll keep the local name workshopViewModel, just as the constructors in VehicleFormContent, ConfirmDismissAction and similar classes keep it, so the edit stays small.

Many other holders have to follow the same rename: ListActionCallback, LazyListContent, ButtonContent, WorkOrderScreen, and the VehicleFormScreen signature. A few UiComponents and lambda names change alongside it in other files. No test asserts on a type name, so the real check is that everything compiles. I should also confirm that the recomposition checks in this block still invalidate when the view model instance changes.